The appointments screen keeps its progress dialog in a field named `progressDialog16`, and a guest-booking screen has a similar `progressDialog7`. These numbered names say nothing about what the dialog is for. That makes the callbacks and tests that dismiss it harder to read. The field should get a descriptive name, and behaviour should stay exactly the same.

`My_Appointments_Screen` stores one `ProgressHudDialog` in `progressDialog16`. `loadAppointments`, `confirmAppointment` and `cancelAppointment` each create a new one into that field, and `onCancel` dismisses whichever is current. The callbacks reach into the screen and dismiss it on every path: in this cancel callback that means success, return-code failure, session not "true" before the licence recheck, unsuccessful response, and `onFailure`. The numeric suffix is unclear and carries no meaning, so I'm renaming the field to `loadingDialog`. It is package-visible and used across files, so all call sites have to change together. That covers `AppointmentsCallback`, `AppointmentConfirmCallback` and this class, plus the Robolectric `MyAppointmentsScreenTest`, which reads the field directly. The reminder/guest booking event's `progressDialog7` gets the same name, so `ReminderRetryCallback` changes too.

A pure rename is the right scope. I'm not adding a dismiss helper on the screen or changing when dismissal happens. The ordering stays as it is: the dialog is dismissed before `loadAppointments` creates a new one, and before the licence check. Any other references to the old names still need a search so the build compiles. The existing tests already pin the behaviour down. They wait for `!loadingDialog.isShowing()`, and they check that the dialog instance is unchanged when a cancellation inside two hours is refused.